The wallet details screen wires its pull-to-refresh paging through helper types and methods with unclear one-letter names (g, i, a(), b()). The calls can't be told apart: a() sets the data source, sets the adapter and starts the load. Other list screens are being moved to the paging library's readable API at the same time. This screen must follow, or it drifts from them and may stop compiling against the library. Behaviour must stay the same: the first page loads on open, refresh replaces the list, and later pages append.

Right now the screen keeps a g<String> field and builds it as an i<> around the PtrClassicFrameLayout. It then calls a(dataLoader), a(detailAdapter) and a() in that order. The HttpDataSource supplies pages, the adapter takes them, and the bare a() starts the first load. The anonymous adapter overrides b(), which returns null, and a(Object, boolean), which casts the response to a String. When the flag is true it drops the old rows and sets the adapter again. Everything about this rests on overload resolution by argument type and on knowing what each single letter means. That is fragile and hard to review.

I will switch to MVCHelper<String> for the field and MVCUltraHelper around the same refresh layout. I will call setDataSource, setAdapter and then refresh, keeping the order so both pieces are in place before the first load. The adapter overrides become getData and notifyDataChanged, with their bodies unchanged, so the clear-on-refresh logic stays exactly as it is. I am not wrapping the old names or adding an adapter layer. The other screens (PlazaFragment, PersonalCertificationActivity, ShareOrderFragment) make the same rename, and consistency across them is the point.

All imports of the old types must go, or the build may still resolve them. Other users of the old names in the project still need a check. A manual or UI test should confirm three things: the first page appears on open, pull-to-refresh empties the list and shows page one again, and loading more appends rows without clearing. That last case covers notifyDataChanged being called with clear false.